When a user starts a keypoint retry exercise from the solution screen, the flow launches the new exercise, opens a fresh old-style report screen, and finishes. The extra report screen is wrong: the report the user came from should be closed instead, so that finishing the new exercise does not leave stale report screens in the back stack.

Right now, in the retry branch, SolutionActivity builds a keypoint CreateExerciseForm and starts the question flow through ActivityUtils.toQuestion. It then starts OldReportActivity with a plain Intent and calls finish(). That pushes an outdated report screen into the stack. The ReportActivity that probably opened this solution screen also stays alive underneath, so after the new exercise the user backs into old report pages. Starting yet another screen can't fix that. The report behind has to be dismissed.

Since this class already talks to other screens through local broadcasts (it implements a BroadcastC… interface, and mContextDelegate.sendLocalBroadcast exists), I'll send a KillActivityIntent targeting ReportActivity.class rather than playing with intent flags. ReportActivity probably still needs to register for and handle that kill broadcast, so I have to check that. The ordering stays the same: launch the exercise, send the broadcast, then finish. The comment needs updating to match. A test should confirm that only the new question screen remains after a retry and that no OldReportActivity is started.